In the followed-firms tab, when a refresh comes back empty, the empty-state view shows, but the firm list and adapter still hold the rows from the previous load. A tap on a stale row can then open the wrong firm. An empty response should clear the list so it matches what the user sees.

Right now the response handler replaces mFirmList and passes it to firmAdapter only when the response is non-empty. In the other branch it just makes mLlTwoNull visible. So after an unfollow-all or server-side change, the old mFirmList and the adapter's data both survive. The field comment even promises that item clicks indexing mFirmList by position read the tapped row. That promise holds only while the list and the adapter stay in sync with the latest response, and stale rows break it.

The fix is to give the empty branch the same treatment. I assign a fresh ArrayList to mFirmList and hand that same instance to firmAdapter.setNewData, so the adapter and the click handlers share one list object, as in the non-empty branch. I use a new list rather than calling clear() on the old one, because the old instance may still be referenced by the adapter mid-update, and a new list matches the replace-per-response pattern. I also update the comment to say "each response". A test should load data, then return empty, and check that the adapter count is zero and that mFirmList is the adapter's list.